A finished individual attendance sent over /graphql with salvarAtendimentoIndividual should keep the food-consumption markers filled in the objective section. Today measurements, evaluated problems, allergies, antecedents and the pre-natal data make it to the citizen's record, but the markers are probably dropped. I want the age-range category and each question's selected options saved with the attendance and returned by the atendimentoIndividual query under marcadorConsumoAlimentar. Clients of the GraphQL API should be able to record the same clinical content as the built-in screen, so that nutrition follow-up data is not silently lost.

The individual-attendance mutation already routes several SOAP sections through the attendance's own save: measurements, evaluated problems, allergies, antecedents and the pre-natal, each covered by a test in AtendimentoSoapInputTest. The food-consumption markers are probably either not accepted in the objetivo input or accepted and never mapped onto the object the save persists, so a client gets an answer with no error and nothing on the record. I want them under objetivo as marcadoresConsumoAlimentar, holding a faixaEtaria and a list of respostas, each with a pergunta and its opcoesSelecionadas. Those names have to match the enums the read side already uses, and that still needs checking.

I would rather hand the markers to the existing attendance save than write them through a separate path. That is how the other sections work, and the save probably already checks that the age range fits the citizen and ties the markers to the atendimentoProfissional. A second path would risk partial writes or duplicate rows. The class doc comment should list the markers next to the other sections. Things to watch: an objetivo that has no markers must behave as it does today, a question that allows several answers must keep every selected option, and a faixaEtaria that does not fit the citizen's age should be rejected by the normal validation and not stored.

The test follows the other tests in the class. A 30-year-old female citizen is placed in attendance, and the attendance is finalized with MAIOR_DOIS_ANOS and one answer, QUAIS_REFEICOES_VOCE_FEZ_LONGO_DIA, with three meals selected. I look up the atendimentoProfissional id and query atendimentoIndividual. The test asserts the categoria, the first pergunta, and that the selected options match in any order, because storage may not keep the order they were sent in.